Charts do not show the data behind their series. When a chart is drawn, each series' value formula and a custom title's formula have to be turned into one value per point, read either from the literals in the formula or from the cells its references cover. Today there is no clear, documented way to do this. When a referenced sheet or book is missing, the caller also needs to be told, so it can fall back: show no value, or use an earlier series' title. Blanks, numbers, logicals, errors and text must each come through as the right kind, with their displayed text.

The chart snapshot code asks the value formula of each series for its points in two places, and asks a custom cell's formula for its title. It passes a read flag, a text flag, a one-element boolean array and an all-cells flag, and expects back a list of CellReference2 items. FormulaRef has to answer that call with a readable method whose meaning is written down. I will name it collect and point the three call sites in CanvasSnapshot at it.

For a REFERENCES formula that has an owner, I read the cells when the caller asks for a fresh read or when nothing has been read yet. For each reference I resolve an area with ObjectDecoder.resolveObject, using the owner's workbook and the index of its sheet (-1 when it has no sheet). I walk the area row by row and column by column inside that. A missing cell becomes a blank. When a reference does not resolve, I set failed[0] and skip that reference. I only set the flag and never clear it, because the callers pass a fresh array. In every other case I turn the stored values into items. For REFERENCES the values just read are stored back in this.values, so a later call with readCells false reuses them without going back to the sheet. Literal formulas keep their values as they are.

The kinds follow one scheme: 1 number, 2 logical, 3 error, 4 blank, 5 text, 6 other. For cells I map them from Cell.getType. Type 0 is logical, 2 is error (its text is the value), 3 is blank, 4 is number and 5 is text; anything else is "other". An empty or null cell is a blank with empty text. For literals, Double becomes a number and Boolean a logical with its text in upper case, so it reads TRUE/FALSE as a sheet would show it. Anything else is text. When asText is set, every non-blank item becomes text with its shown string. A custom series name or forced text needs that.

The allCells flag asks for hidden cells too. The cell store here keeps no hidden flags, so I read every cell either way and say so in the doc comment rather than pretending to filter. I could also skip caching and always re-read. But the custom-title path deliberately calls with readCells false and expects the last values, so keeping the cache is what that caller relies on.

Two small helpers go with it. formatItem gives an item's shown text and falls back to the value's string or "". getItemText gives the text at an index, returning "" when the index is negative or past the end, so the code that fetches titles and labels does not need bounds checks. It reads with readCells false, so it uses cached values when there are any.

Tests should pin down a few things. A range is read row by row, and an empty cell appears as a kind-4 blank. A reference to a missing sheet sets failed[0] and still returns the items of the other references. A second call with readCells false returns the cached values even after a cell changes, and with readCells true it picks up the change. A literal TRUE gives the text "TRUE". asText gives kind 5 for numbers. getItemText returns "" for index -1 and for an index equal to the size.